The Robolectric host test that launches the app and follows its activities has three gaps. It renders at whatever default screen size the runner picks. It only shows the screen that is left after a page finishes clicking, so the states in between are never captured. And it cannot find or report icon-only controls that carry no text. The aim is a fixed phone-sized screen, a view of each screen before every scripted click, and icon controls listed by their content description.

Right now `Launch` runs under `RobolectricTestRunner` with native graphics and no size qualifiers. Rendered screens therefore depend on the runner's default display. I want a predictable phone layout, so I'll pin the qualifiers at class level to a 360×640 dp xhdpi screen. That covers every test in the class, and I won't need to set it per test. In the hop loop, `settle(current)` returns the next intent or null. While it is null and `clicks` is not empty, the loop pops a label and clicks it, either through `clickView` or through `ComposeTestUtil.click`. Nothing shows the activity before each click, so every intermediate state is lost. Calling `show(current)` at the top of that inner loop captures what the user would see right before each tap. It probably also bumps `shown`, and whatever other files check that count or its output may need adjusting.

`collect` gathers only non-empty `TextView` text. ImageButtons and other icon views are invisible to it. I'll fall back to the content description, but only for non-`ViewGroup` views whose text wasn't already taken. That way containers with descriptions don't duplicate their children's labels. A test should check that an icon with a description shows up in the collected list and that a described layout does not.